The activities in the quiz app keep the selected theme index in an instance field named TRANSPOSITION. That name is all caps, which reads like a constant, yet the field is mutable and is assigned from the "theme_position" intent extra. It also gives no hint of what the field holds. Anyone reading setTheme or the intent-forwarding code has to trace it back to work out that it indexes the colour, cell and sign tables. The field should get a clear, conventionally cased name in ScoreActivity and in the other activities that use it. Behaviour must not change.

In ScoreActivity, init reads getIntExtra("theme_position", 0) into TRANSPOSITION before setTheme runs. The field then indexes Constants.getStartColor, getEndColor, getLevelCell and getSign. It is also passed on as "theme_position" when the activity launches LevelActivity or QuizActivity. DetailsLevelActivity, QuizActivity and TestActivity have the same field under the same name and use it the same way. TestActivity also hands it to the TestAdapter constructor, and QuizActivity feeds it to the PromptDialog theme. The only problem is the name. It looks like a static final constant, and "transposition" says nothing about theme selection. The comments copy the confusing word as well.

I'll rename the field to themePosition, since that matches the extra key the value already comes from. I considered turning it into a real constant or moving it into a shared base class, but the value is per-instance and comes from each launching intent, so it has to stay an ordinary field. Keeping each activity's own field and only renaming it is the smallest change. It also keeps the intent contract untouched. The extra key "theme_position" and its default of 0 stay exactly as they are, so no caller or receiver needs to change.

All references in each file have to move together: the declaration, setTheme, init, the intent extras for the next screen, the adapter argument, the dialog theme and the explanatory comments. Any missed use would be a compile error, which makes leftovers easy to catch. I still need to check other files that may carry the same field, such as LevelActivity or other activities, and the TestAdapter constructor parameter, because the same rename probably belongs there. The field is package-private, so I also need to check for outside access, which would break on rename.

There is no logic to pin down beyond preserving behaviour. A useful test starts ScoreActivity with a given "theme_position" and checks that the LevelActivity and QuizActivity intents it fires carry the same value. A second case leaves the extra out and checks that position 0 is used and forwarded.